The colour helpers are hard to read. Transparent, black, unspecified and the alpha helper are all reached through an opaque holder, so a call site like the order-line row background does not say what colour it uses. Call sites should name the colour they mean, so the UI code can be read and reviewed without guessing.

In OrderLineContent the order-line row pads by 14 and 12 around a background modifier. When `highlighted` is set that background is `AppColors.highlighted`, otherwise `a0.u_2.c`. Nothing at the call site says that `c` is the transparent colour. The same holder is used elsewhere. In OrdersScreenContent, `u_2.b` is the black icon fill in one place and an alpha function in another, and `u_2.g` is the unspecified sentinel that the navigation-item colour logic compares against 16L.

I'm giving the holder a descriptive name, `graphics.ColorUtil`, with members named by meaning: `Transparent`, `Black`, `Unspecified` and `withAlpha`. Each call site gets updated. Here that is just the non-highlighted background, which becomes `ColorUtil.Transparent`. The values have to stay exactly the same, so rendering does not change. The one risk is that the overloaded `b` splits into `Black` and `withAlpha`, so I need to pick the right one at every use. Imports that named `u_2` must follow the rename. Files not covered here still need a look. A test should check that each new constant equals its old value, especially `Unspecified`, which the colour logic tests against 16L.